MainActivity is full of bare integer literals passed to Android APIs: visibility values of 0 and 8, a window flag of 1024, an input type of 0, a key code of 66 and a soft-input flag of 1. Readers have to memorise or look up what each number means, and comments were added just to explain them. The code should say what it means by using the framework's named constants. The same cleanup applies to the SDK version check in the file list fragment and the request method in the splash loader. Behaviour must not change.

Right now MainActivity calls setVisibility with 0 and 8 in several places: the delayed runnable that closes the start menu, the folder button in the back handling, and the click listeners that switch between visibleStartMenuList and goneStartMenuList. hideKeyboard passes 0 to setInputType. The search field's key listener compares getKeyCode() to 66. The search click handler passes 1 to showSoftInput. onCreate sets window flags with 1024, 1024. Each literal equals a framework constant: View.VISIBLE and View.GONE, InputType.TYPE_NULL, KeyEvent.KEYCODE_ENTER, InputMethodManager.SHOW_IMPLICIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Some of these spots already have comments that explain the number, which shows the literals are hard to read.

This is a readability problem, not a behaviour problem. Several nearby lines already use View.VISIBLE and View.GONE, so the file mixes both styles, and the @SuppressLint("WrongConstant") annotations are probably there because lint complains about raw ints where it expects annotated constants. The fix is to replace every literal with its named constant. The values compile to the same ints, so nothing changes at runtime. That needs two new imports, android.text.InputType and android.view.WindowManager. KeyEvent, View and InputMethodManager are already referenced in the file.

I could leave the literals and just make the comments longer, but the comments only exist to stand in for the names. Once the names are in the code, those comments should shrink to the parts the constants don't already say. In hideKeyboard, the field still keeps TYPE_NULL afterwards. In the key listener, focus is cleared on any key and returning false lets the field still receive the key. For the fullscreen flag, it hides the status bar. I'll keep those notes because they describe behaviour, not the number. I'm leaving the @SuppressLint annotations alone for now. Whether they can be removed is worth checking with lint later, but it isn't needed here.

The matching edits in other files are the same kind of change. In FileListFragment, SDK_INT < 18 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch condition is identical. In SplashLoader, the first JsonObjectRequest argument of 0 becomes Request.Method.GET, with com.android.volley.Request imported. In Volley, GET is 0, so the request still uses the same method.

I need to check that each substitution really is the same value and that nothing else gets rewritten along the way. The key listener still calls hideKeyboard only for Enter and still calls clearFocus for every key. The runnable still hides startMenu, shows the visible list, hides the other list and clears the animation after the same 300 ms delay. showSoftInput previously got 1, and SHOW_IMPLICIT is 1, not SHOW_FORCED (2), so the keyboard request keeps its current semantics. The new comment text must not claim anything the code doesn't do.

Since behaviour is unchanged, the main check is that the project compiles with the new imports and that lint raises no new warnings. If there are UI tests, they should confirm that opening and closing the start menu and swapping between the pinned and full lists still show the right views, that pressing Enter in the search field hides the keyboard, that tapping search brings the keyboard up, and that the activity still starts fullscreen.